The download helper in OkHttpUtils never closes the OkHttp Response. Connections leak when a response is not 2xx, has no body, or fails partway through copying. Repeated downloads should always release the response, whether the transfer succeeds or throws, and should keep behaving as they do now.

Right now the method runs the call through globalClient, checks isSuccessful, takes response.body(), and copies byteStream() into the caller's outputStream with IOUtil.copy. Nothing ever closes the Response. When the early IOExceptions fire, or the copy itself throws, the response is left open. Even on success it is probably left open too, unless IOUtil.copy closes the input stream, and that still needs a look. An unclosed body holds its connection, and OkHttp's pool can't reuse it, so repeated downloads can exhaust connections.

I'll wrap the checks and the copy after execute() in try/finally and call response.close() in the finally block. I prefer this to closing only the byte stream, because it also covers the non-2xx and null-body exits, where no stream is ever opened. Try-with-resources would also work. An explicit finally keeps the existing throw statements untouched. The cost-time measurement after the block stays the same, and it only runs on success. A test should use a mock server returning 500 and one that cuts the body short, and check that the exception still propagates and the connection is released.